On the credit card 3-D Secure screen, tapping the page's link back to the basket should open the home screen on the basket. Today it does not work reliably. The web view client seems to run without the fragment's injected dependencies. The link needs to work so users can get back to their basket.

In CreditCard3DSWebViewFragment, onCreateView inflates the layout and calls initView. On first creation only, it registers the back handler, installs the web view client and starts the load. The Dagger injection through getActivityComponent().plusFragmentComponent().inject(this) happens later, in onActivityCreated. The client is probably built from injected fields, so it gets those fields before injection has filled them. A custom-scheme URL such as the basket link then cannot be routed to HomeActivity. The fix is to inject in onCreateView, right after initView and before the savedInstanceState == null block, and to drop the onActivityCreated override. I would not defer client setup to onActivityCreated instead, because that callback is deprecated and setup would then be split across two lifecycle methods. The activity already exists at onCreateView, so the cast to WellarixActivity still holds there.

A test should build CreditCard3DSActivity and start the flow. It then calls the installed client's shouldOverrideUrlLoading with "wellarix://basket" and asserts that the next started intent targets HomeActivity.